The Profile tab's page tests do not open the pages the way a member reaches them. The Schedule, Wallet and Passes tests attach a fresh page fragment directly to the activity or to the navigation host, and the Edit Profile test starts its activity by intent. None of them goes through the Profile tab itself. The Schedule test also carries a visit-count check that is really about the tab's header. The tests should reach each page through the real Profile tab and its pager, so that the tab's wiring is covered. The header and the tab as a whole should get their own tests.

Right now `openSchedule` signs in the seeded member, starts the app, launches the next activity and then adds a new `ProfileScheduleFragment` to `android.R.id.content` with `commitNow`. That page sits outside any `ProfileFragment` and outside the pager, so the tests never exercise how the tab hosts it. The Wallet and Passes helpers work the same way. The Passes comment even says the tab's pager is not in the build yet. It now is, so the shortcut no longer has a reason to exist.

I'll have `openSchedule` open the Profile tab with `Device.openTab(activity, R.id.profile_nav)` and set the `ViewPager2` found at `R.id.pager` to item 0. Then it waits until a `ProfileScheduleFragment` shows up in the profile's `childFragmentManager` and is resumed. Pages load asynchronously, so I need `Device.waitFor` and the resumed check rather than assuming the fragment exists right after the page is set. The Wallet helper uses index 2 and the Passes helper uses index 1, in line with the Schedule/Passes/Wallet tab order. Edit Profile will be reached from the tab toolbar's `R.id.edit` menu action, so it no longer needs an intent built by hand. Once the direct transaction is gone, the `AppCompatActivity` cast stays, and `ViewPager2` becomes a new import.

The test named `the visit count is the classes she checked in to` belongs to the tab's header, not to the Schedule page. It pulls `GetVisitsCount` and `SignInClient` straight out of Koin and runs them through a private `call` helper on `Dispatchers.IO`. I'll remove it together with its helper and the imports it alone used: the interactors, the request model, the coroutine imports and `KoinJavaComponent.get`. The same behaviour gets checked through the UI in a new `ProfileFragmentTest`. After a check-in at a 7 o'clock class, the header should read "Maya Lindqvist" and "1 class attended", and the tab strip should show Schedule, Passes and Wallet. That file also covers signed-out sign-in and a wallet deep link. Checking the visible text is stronger than calling the interactor, because it proves the count actually reaches the screen.

The Schedule page opened this way has to behave exactly as it did before, so the existing cancel and rate tests should pass unchanged. The rate dialog is still looked up by the `RateReviewDialog` tag on the activity's `supportFragmentManager`. I need to confirm it still lands there now that the page is a child of the profile fragment and no longer attached directly to the activity. The new helper should also fail clearly, through `assertTrue`, if the page never resumes, rather than failing later with a null error.